Loading settings from an older file that lacks the optional trailing fields fills later options with wrong values, such as the version and height. A file cut short by a failed write can also break loading. Both should load cleanly, keeping whatever was read before the data runs out.

After reading `firstAid`, the parser finds each optional field with `line.indexOf("|", f0) + 1`. When a field is missing, `indexOf` returns -1, so `f0` becomes 0 and the scan starts again at the start of the line. Its first fields, probably the version and the height, then parse cleanly and land in later options. The `if (f1 > 0)` guard does not stop this, because a `|` near the start gives a positive `f1`. A truncated file has a separate problem: a failed parse or a bad `substring` throws `NumberFormatException` or `IndexOutOfBoundsException`. Only `IOException` is caught, so these probably escape from loading.

I could add a check for -1 before every optional field, but that means many edits that all have to be right. Instead, I'll rebuild the line from the end of the `firstAid` field onward and put `end|end` in front of it, setting `f1` to 7 so the next search starts where it did before. A restart at index 0 then reads `end`, which fails to parse and ends the scan there. Widening the catch makes that failure, and a cut-off file, harmless, and the values read up to that point stay set. The tests should load an older file without the optional fields and check that the height is 300 and `minDialogTime` keeps 800. They should also load `CHANGED` cut to 12 characters and still get 300.